The date picker dialog still formats the picked end date through the old TimeUtils helper. The rest of the app is moving its date handling onto DateUtils. This dialog should use the same shared utility so the old helper no longer has callers and the yyyyMMdd output stays the same.

Right now onTimeChanged in PickTimeAllDialog builds a SimpleDateFormat for "yyyyMMdd" and passes it with the millis to TimeUtils.formatMillis, storing the result in endDate. DateUtils is already imported here. It is getting a formatMillis(long, SimpleDateFormat) that simply formats a Date built from the millis. So the smallest step is to point the call at DateUtils and drop the TimeUtils import. The argument order and the formatter stay as they are, so endDate should come out the same, assuming the old helper also just formatted the Date. I could rewrite the call to use the string-based formatDate or the new COMPACT_DATE constant. That would change more than needed, and I want this to be a mechanical swap.

The SimpleDateFormat is still built without a Locale even though Locale is imported, and the comment says the default locale is used. I am not touching that. Other callers of TimeUtils elsewhere probably need the same move before the class can go, and that still needs a look. A test should check that a known timestamp still turns into the expected eight-digit yyyyMMdd string.